The hand-written dependency provider no longer matches the classes it wires up. Several types it constructs or casts to have been renamed elsewhere in the project: the download repository, the favorites holder and the player mode enum. Because of this the module fails to compile and the app cannot be built. Update the provider so it refers to the current class and enum names everywhere they appear. The object graph must stay exactly the same: same provider slots, same constructor arguments in the same order, and the same standard and preview player variants.

The provider is a large switch over integer ids. Each case builds one object by pulling its dependencies from `component.providerNN.get()` and casting them. Today slot 16 builds a `MediaRepository` from five dependencies, including `MediaDownloadDaoImpl` and `AnalyticsTracker`. Slot 19 builds a `FavoritesManager` from the search repository, the tracker and the application. Cases 23 and 31 build `MediaPlayerViewModel` with `PlayerMode.STANDARD` and `PlayerMode.PREVIEW`. Case 33 gives slot 16 to `CastLauncher`. An earlier case also casts slots 16 and 19 to those old types when it collects its eleven or so dependencies.

The cause is a rename. The classes now go by `DownloadManager`, `FavoritesViewModel` and `PlayType`, and nothing else in the project needs to change alongside this file. So the old names are dangling references, and the imports of `app.api.mapping.MediaRepository`, `app.playback.FavoritesManager` and `app.player.PlayerMode` no longer resolve. The fix is mechanical. I swap the imports and replace every cast, every constructor call and every enum reference. I keep the package paths: `DownloadManager` sits in `app.api.mapping` where the repository was, `FavoritesViewModel` in `app.playback`, and `PlayType` in `app.player`.

I could reorganize the slots, for example move the download class to a number that matches its new role, or fold cases 23 and 31 into one helper that takes the mode. I won't. The slot numbers are referenced from other cases and probably from the component's field declarations, so renumbering would spread far beyond a rename. Merging the two player cases would also change a structure the comments deliberately describe. The smallest edit that restores compilation is also the safest one here.

The argument order in the player cases needs care. `MediaPlayerViewModel` is called with `l6` (the mode) before `l5` (the coroutine scope), and the comment warns that this order must follow the constructor. I only change the value of `l6` and keep the call as it is. I assume `PlayType` keeps the same `STANDARD` and `PREVIEW` constants, but that still needs a quick look at the enum. The constructors of `DownloadManager` and `FavoritesViewModel` should still take the same arguments in the same order as before, five and three. I'll confirm that against their declarations rather than assume a pure rename.

I'm also adding an import of `app.database.dao.CategoryDao`. Whether some case in the file actually needs it yet is something I still need to check. If nothing uses it, the only cost is an unused-import warning. Once I've renamed everything I'll search the file for any leftover `MediaRepository`, `FavoritesManager` or `PlayerMode`. The compiler will catch misses, but the search makes the review easier to trust.

Beyond a clean build, a test should check the wiring itself. Resolving slot 16 should return a `DownloadManager`. Slot 19 should return a `FavoritesViewModel`. Cases 23 and 31 should produce players whose mode is `PlayType.STANDARD` and `PlayType.PREVIEW` respectively. `CastLauncher` and the player should get the same slot-16 instance if that provider is scoped. A check that the player's scope and mode end up in the right constructor parameters would also protect the ordering the comments care about.